At game over, the top-score notice comes out wrong. Beating the best stored score never triggers it. A game that misses first place can trigger it when an earlier game left a pending entry. The notice should appear exactly when the new score takes the first slot.

In the game-over handling, the loop walks the seven score slots and stops at the first one whose stored value is below `gameCanvas.score`, recording that slot in `pendingScoreIndex`. The check that sets `information` sits after that `if`, so it only runs on iterations that did not break. At i == 0 that means the score did not beat the top slot. The check then tests `pendingScoreIndex >= 0`, but nothing in this method resets that field, so the value is probably left over from an earlier game. The result is that a genuine first place never sets `information`, while a miss can set it from stale state.

I'll reset `pendingScoreIndex` to -1 before the loop. I'll also move the i == 0 check inside the branch that assigns the index, just before the `break`. Inside that branch the `>= 0` test is redundant, but it does no harm. The reset also means a game that qualifies for no slot leaves the index at -1, which any later code reading the field should probably treat as "no entry". That still needs a look.

Tests should cover four cases: a score above slot 0 sets `information`; a score that only beats a lower slot does not; a score that beats no slot leaves the index at -1; and a high score followed by a low one never carries the earlier state over.